The system notice handler posts its gift-audio event through an unreadable alias, `c_2.f().c(...)`, imported from `j.b.a`. This makes the code hard to read and search. The event bus calls should use the standard, recognisable EventBus API so maintainers can follow and search event flow across the app.

Right now `SystemNoticeHandler` checks `expireTime > TimeSyncUtil.getServerTime()`. If that is true, it posts a `PlayGiftAudioEvent` through `c_2.f().c(...)`. The import `j.b.a.c_2` is unclear. The call pattern reads like "get the default bus, then post." The same pattern appears in other classes: `c_2.f().e(this)` is used where a registration would go. So I am reading `f()` as `getDefault()`, `c()` as `post()` and `e()` as `register()`. I will switch this handler to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`.

The server-time comparison and the event type stay exactly as they are, so behaviour should not change. The other files that use the same alias need the same swap, and so do imports with unclear names elsewhere. Before I trust the rename, I still need to confirm that subscribers of `PlayGiftAudioEvent` register on that same default EventBus instance. A useful test feeds the handler an unexpired notice and an expired one, then checks that the event is posted only for the unexpired one.